WDListe, the list box control, still builds on the older list base class and reads its selection colour from that class's colour style. The combo box and list box are meant to share one common base that holds their items, selection, adapter and colour settings. WDListe should sit on that shared base and keep drawing its selection highlight in the configured selection colour.

Today WDListe extends ChampListeBase. In setupSelector it fills a ShapeDrawable with the colour it gets from styleCouleurs.getCouleur(3) and then sets up the selector according to selectionModel's selection mode. The shared ChampListe base now exists and keeps its colours in a colorParams map. Its constructor puts a default value under COULEUR_SELECTION, which equals 3. So I can rebase WDListe on ChampListe and read colorParams.get(3) cast to ColorValue. The key stays 3, so the meaning of the lookup does not change. The value is only present if nothing later removes it or puts a non-ColorValue under that key. I could write the COULEUR_SELECTION constant instead of the bare 3, but I am keeping the change to a minimal swap.

Other parts of WDListe probably still use ChampListeBase members. Each of them needs a check against what ChampListe provides, for example selectionModel, boundControl and itemClickListener. Anything that still sets the selection colour through the old style has to write into colorParams instead. A test should build a WDListe and confirm that the selector uses the default selection colour. It should also confirm that a colour put under key 3 shows up in the drawable.